In the report list, each row shows a report's title and its chart, but nothing says what the chart's y axis measures. The y-axis label stays empty. Each row should name its series' y axes, for example "Content total duration". It should use the same wording the report editor shows, so users can read the chart without opening the report.

Today the list adapter's bind step clears the chart, returns early if the report is null, and then loads chart data in a coroutine. The row's chartYlabel view is never given any text. The series and their y axes live in the report's JSON-backed series list. Wrapping the report in ReportWithSeriesWithFilters gives me reportSeriesWithFiltersList, which may be null, so I treat it as empty. I map each series' reportSeriesYAxis through ReportEditPresenter.Y_AXIS_OPTIONS to a message id, drop ids that don't resolve, dedupe, and join the texts. I set the label synchronously, before the chart load, so it isn't tied to the async data.

The editor already works around content_total_duration sharing its MessageID number with score. So I lift that lambda into a Context extension, getReportOptionText, and use it in both the editor and the list. Copying the special case into a second place is the alternative I avoid. A screen test should check that a report row's label reads "Content total duration".